Every test class in the project cost module repeats the same host lifecycle boilerplate. Each one starts a Host with its fixtures, sets the current user to 10 and the org to 100001, and closes the host after each test. This duplication makes the user/org defaults easy to drift and clutters each test. I want one shared setup, so that each test class only states which fixture files it loads.

Right now each test class, CloseAccountTest among them, keeps its own private Host field. Its @BeforeEach calls Host.start with a fixture list and then setCurrentUser(10L) and setCurrentOrg(100001L), and its @AfterEach calls host.close(). Only the fixture arguments differ from class to class. I'll move the field, the start-plus-context logic and the teardown into an abstract base class. The field becomes protected so that existing test bodies keep using `host` unchanged. Start goes through a varargs method taking the fixture paths. Close sits in an @AfterEach on the base, which JUnit 5 runs for subclasses.

I'm keeping @BeforeEach in each subclass, not putting it in the base, because the fixture set is per-class. A class that needs extra setup can still add it after calling startHost. The Host and AfterEach imports drop out of each test, and the base-class import comes in. Each subclass's @BeforeEach method needs a name that doesn't collide with the base's stopHost. If Host.start throws, host stays null and close would NPE in teardown. That was already true before, so the behaviour is the same. The existing tests passing unchanged is the check.